When one database helper is busy writing (for example replacing the factors of a survey) and other helper instances open the same database from other threads, the threads can stop making progress and hang. Every helper, including one opened while another writes, should finish its work. The write should complete intact, and the create-once guarantee for a brand-new database must stay.

Today every call to db() in MoodDatabaseHelper takes the class-wide lock on MoodDatabaseHelper.class and calls getWritableDatabase with the password, even when this helper already has an open database. I think this is how a hang arises. A writer inside replaceSurveyFactors probably holds a database transaction and calls db() again for each statement, so it has to wait for the class lock. Meanwhile another helper holds that lock while it opens the database, and the open probably waits on the file lock the writer's transaction holds. Each side then waits on the other. I still need to confirm exactly how replaceSurveyFactors reaches db().

I don't want to drop the lock. It is what ensures only the first opener creates a new database. A per-instance lock would not help either, because the contention is between separate instances. Instead I'll keep the result of getWritableDatabase in a volatile field. A helper that already has an open database returns it without locking, and the lock is taken only for the first open, or again if isOpen() reports the database closed. Two threads on one helper could both miss the fast path, but they then take the lock in turn. SQLiteOpenHelper probably hands back its cached instance, so that case is harmless. I should check that close() still behaves when the field is stale; the isOpen() check should cover that. The test should create the database first, then run one writer replacing 300 factor ids ten times alongside six fresh helpers that each count surveys repeatedly. It should assert that no thread threw, that exactly 300 rows remain for timestamp 1, and it should use a timeout so a hang fails the test instead of blocking it.